The market list tests currently build each tab page (沪深, 沪深港通, 基金) on its own, inside a bare activity with the quote socket wired up by hand. The old class comment says this is only a stopgap until the market pager that hosts these pages exists. That pager is now in, so the stopgap has run its course. The tests should reach these pages the way a user does: sign in, open the AI home, press 行情, pick the 行情 tab, then pick the sub-tab. The same server-backed assertions should then run against the fragments the app actually shows, not ones the test built itself.

Today each test calls `host`. It builds an empty `AppCompatActivity` through `Robolectric.buildActivity` and calls `SocketManager.getInstance().observeStates` on it. Then it commits a hand-made `MarketHuShenFragment`, `HSGConnectFragment` or `FundFragment` into `android.R.id.content`. The `settle` helper is a local loop that idles the main looper and sleeps 20 ms until a ten-second deadline. Teardown destroys the controller. The class comment says outright that this holds only until `MarketAllFragment` hosts these pages. So the tests check the pages in a context no user sees: no sign-in, no real market activity, no parent pager. They also wire the socket themselves, and the app might not wire it the same way.

The need is to drive the real route. The project already has `StartFlow` for this. In setup I sign in against the stub server with a test phone number and password. I launch `StartFlow.HOME` and tap the AI home's `market_button` labelled "行情". I wait for an activity to be requested, then follow it to get the market `Activity`. From that point the app owns the socket and the fragment lifecycles, so `host`, the direct `SocketManager` import, `Robolectric`, `shadowOf` and the controller field all go away.

To reach a page, I tap "行情" on the `MagicTopBarView`'s tab layout (`top_bar_view`). Next I find the `MarketAllFragment` by walking the activity's fragment managers and their child managers recursively. A plain lookup in `supportFragmentManager` would probably miss it, because it is likely nested under the top-bar's own page fragment. I'm not certain of the exact nesting, so the recursive walk is the safer choice. Then I tap the wanted title on its `tab_layout` and return the child fragment that is resumed. Picking `isResumed` rather than the first fragment matters. A pager may keep neighbouring pages alive, and only the visible one is resumed. Tab taps go through a small `TabLayout.tap` extension. It matches the tab text and clicks the tab's view, which is how a user selects it, then idles via `flow.idle()`.

`settle` now delegates to `flow.settle(10_000)`, keeping the same ten-second budget. The bare looper idles in `find` and in the hot-tab test become `flow.idle()`, so all waiting goes through one mechanism. The fund test already reads `parentFragmentManager.fragments` for `FundsFragment`. That still works as long as the fragment returned for "基金" hosts its list pages the same way `FundFragment` did. That needs a check once it runs inside the pager.

Teardown grows with the flow. `DialogUtils.dismissAll()` clears any dialog the sign-in or home might leave open, since leftovers could leak across tests. `flow.closeAll()` replaces destroying the controller. `UserPrefs.resetOnLogout()` clears the signed-in state so every test starts fresh. Disconnecting the socket, clearing its cached map, clearing the server property and stopping the server stay as they are.

The test assertions stay unchanged. The 沪深 page still shows indices, overview counts and a hot list of 20 rows, and its 跌幅榜 tab re-sorts that list. The 沪深港通 page still draws one bar per northbound quarter the server returns. The 基金 page still lists funds by pool. What the tests pin down now is that these hold on the pages reached through the real 行情 entry, which the old harness never exercised.